When the document capture screen's view is recreated with saved state but no verification session was ever initialized, the screen treats it as a session in progress and tries to interrupt a running stage. It should do this only when a real session exists.

Right now, in view creation, any non-null savedInstanceState sends the fragment down the recreated-view path. That path reads handler.components.sessionHolder.sessionHolder.state, maps session.state through StateMapper.ordinal, and interrupts whatever capture step was running. Saved state alone does not prove a session was started. The process may have been restored before a session existed, or the holder may be back at a fresh, uninitialized state. In that case we act on a stage that never ran and skip the normal setup that would otherwise follow.

The VerificationState already carries an initialized flag, so I will require both savedInstanceState != null and state.initialized before taking the interrupt branch. If either is missing, the fragment falls through to whatever the code does after that branch, which is probably normal setup. I prefer this to checking only the mapped ordinal because initialized states directly whether a session exists. A test should recreate the fragment with saved state and an uninitialized session and confirm no stage is interrupted. It should also confirm that an initialized session is still only interrupted, not reset.